The summary panel no longer fits the current UI framework and block API. It still uses the old locale-listener registration, the old teardown hook and the old way of detaching from its blocks. It needs to follow the current API so it builds again and still detaches fully when the batch mode changes and the screens are rebuilt.

SummaryPanel attaches to three things. In its constructor it takes GroupBatch_ from the context and calls onAttach, and it registers with LocaleNotifier. It also holds a client block. Its teardown override, unregister, calls super.unregister, clears batchList, removes the locale listener, calls removeView on groupBatch and client, and resets Platform.activeComponent. The batch update listener calls that teardown when newBatchInfo.instanceMode no longer matches isInstrumentMode, just before mainWindow.rebuildScreens. The rest of the code now uses LocaleHandler, detaches views with removeEntries (GroupPanel and the adjust classes do), and the base class hook this override chains to is probably refresh now.

So I keep the same sequence and move it onto the current names. The override becomes refresh and calls super.refresh. Registration and removal go through LocaleHandler. Both blocks use removeEntries. The mode-change caller now invokes refresh. I am not restructuring anything: the order of clearing, detaching and resetting stays as it is. I still need to check that nothing else calls SummaryPanel.unregister. A test should pin down that after an instance-mode flip the panel stops getting callbacks from the group batch block, the client block and locale changes, and that batchList is empty before the screens are rebuilt.